The sync helper misbehaves in several cases. The "no changes" check never fires, because the database count is compared directly against a string, so a rescan is always treated as changed. Deleting or renaming a file without an extension crashes. Deleting a file that has no stored gesture also crashes. Renaming a folder can rewrite the wrong part of a stored path when the old name appears inside another segment, such as "old" inside "subold". All of these should behave sensibly, so that syncing, deleting and renaming work on real folder contents.

The change-detection branch calls numberOfRegistersOnDatabase.equals(numberOfFilesInDirectoryString). The right-hand side is built as a String, while the left side is probably a boxed number. That equals never returns true, so "no hay cambios" is never reached. I convert the left side to a string the same way the right side is built, with + "". Inside that branch I also set differences to false. Without that, whatever differences held before probably carries through, and a matching count would still count as a change further down.

For deletion and rename, both paths split the file name at lastIndexOf("."). When there is no dot, i is -1 and substring(0, -1) throws. The existing comment even states that files must have an extension, which isn't true of real directories. I keep the last-dot rule, so "x.v2.wav" still gives "x.v2" and "wav". When i is -1, the whole name becomes the name and the format is empty. That matches how such a row would have to be keyed in SynthesizedFiles for the delete and update WHERE clauses to find it, though it is worth checking how inserts store extension-less files. I update the comment to describe the new rule and apply the same expression in both places so the two stay consistent.

In the gesture branch, store.getGestures(fileOrDirectory.getName()) can return null when no gestures exist for that entry, and calling get(0) on it throws. I guard removeGesture and save behind a null check. The database delete still runs either way, so the row is cleaned up even without a gesture. Whether getGestures can also hand back an empty list is something I should check in the store's code.

The folder rename uses lastIndexOf(previousFolderName), which matches any substring. With "/x/old/subold/" it hits the "old" inside "subold" and corrupts that segment. Searching for "/" + previousFolderName + "/" restricts the match to a whole segment. Because k now points at the leading slash, the splice becomes substring(0, k + 1) + folderName + substring(k + 1 + previousFolderName.length()). That keeps both slashes. This relies on folderPath ending in "/", as the examples do. If it doesn't and the old name is the final segment, k is -1 and the existing fallback writes the path back unchanged. That is the behaviour already documented for an absent name.

Tests should pin down several things. Equal counts should set differences to false. Deleting and renaming "README" should work with an empty format, and "x.v2.wav" should still split as before. Deleting should succeed when getGestures returns null. "/x/old/sub/" renamed from "old" to "new" should become "/x/new/sub/", and "/x/old/subold/" should become "/x/new/subold/".